The gift panel test expects the bag page to be empty right after the first all-send, but the bag still holds the prize item, which the test then picks and sends. The test should check the bag page at each step: one item after the first send, none after the second.

After the first all-send, the test checks that gift 4's count in `server.state.gifts.bags` for me is 0. It then waits for the bag page's adapter to report zero items. After that it calls `pick(panel, 0)` and expects "星光棒" to be selected, and sends that item too, which leaves 901's count at 0. The two steps contradict each other. If the page really were empty, there would be nothing at position 0 to pick. The bag still holds 901 at that point, so a refreshed page should show exactly that one prize. As written, the wait either times out or passes only because it sees a moment before the page refreshes.

I'll change the first wait to expect an item count of 1. The empty-page wait moves to after the second send, once 901's count is confirmed at 0. That way the test follows the server's bag at each step instead of guessing. I'll keep the `page(pager) != null` guard in both waits, because the pager may rebuild its page while the bag refreshes. This is a test-only fix, and the wallet `received` assertions stay as they are.